Several fragments and the banner adapter still import StatusAction, TitleBarFragment, BannerImageAdapter and AppManager from old package locations. These classes now live in other packages, so those imports no longer resolve and the app will not build. All imports should point at the current locations.

This fragment imports StatusAction from app.action, TitleBarFragment from app.base, BannerImageAdapter from app.adapter and AppManager from app.manager. These look like leftovers from an earlier layout. Other files import the same classes under different prefixes, such as app.client.core, app.client.main and app.ui.adapter. So the real homes are probably com.garlazo.kgc.action.StatusAction, app.ui.base.TitleBarFragment, app.home.adapter2.BannerImageAdapter and com.garlazo.kgc.manager.AppManager. That needs a check against the actual classes before I commit to it. The fix I want is to rewrite the import lines. I don't want to add re-export shims at the old paths, because that would keep several spellings of one class alive.

In this file nothing else needs to change, because the class names stay the same. HomeFragment2 is different. It calls the static helper StatusActions and PageSkipper, so there I have to route the calls through StatusAction.DefaultImpls and CommonSkip. Other fragments across the project need the same import rewrite, including the Kotlin ones. The real test is a clean compile. After that, a quick smoke run of the banner and status layouts.